The guest scan screen has two problems. If the user refuses camera access, the permission prompt comes back every time the screen resumes, and the user has to keep dismissing it. If the scan endpoint returns something that is not a JSON object, such as a proxy's error page, parsing throws inside the network callback and nothing handles it. The prompt should appear only once per screen, and an unparseable response should fail the scan the same way a network error does.

In the resume path, the code checks the CAMERA permission and calls ActivityCompat.requestPermissions whenever it is not granted. After a refusal, every return to the activity runs that check again and re-asks. I'll add a per-instance flag, cameraPermissionRequested. The request happens only while the flag is false, and the flag is set in the not-granted branch. Because the flag is a plain field, a recreated activity asks again. That fits "once per screen" and is simpler than persisting state or checking shouldShowRequestPermissionRationale. The granted branch still makes scanView visible, as it does today.

In onResponse, the body is parsed before the status is checked. parser.parse can throw JsonSyntaxException on HTML, and asJsonObject can throw IllegalStateException on a non-object. Both are RuntimeExceptions that escape the OkHttp callback. I'll wrap the parse and the asJsonObject call in a try, catch RuntimeException, and return onFailure(call, IOException(e)). That sends the error through the existing failure path instead of adding a second error display, and it stays in step with the sibling GuestConsultActivity, which now routes unsuccessful responses to onFailure as well. Tests should check two things. First, a refused permission is not requested again on a later resume of the same activity. Second, an HTML or array body reaches onFailure and does not crash the callback.